The content cache and its two helper lambdas use names that misdescribe the data they handle. The per-list extra text, read after loading lists, is treated as a set of source lines but is called an "original URL". The map key helper is called a display name, and the reader and writer claim to handle item URLs when they record EPG channel ids. This misleads anyone touching EPG lookup. I want names and comments that say what the values really are, with no change in behaviour.

Right now, after `loadLists` succeeds for a non-Xtream playlist, `ContentCache` reads the extra string with `getExtra`, calls it `originalUrl`, splits it on newlines and keeps the lines starting with "http". So it is a list of source addresses, not one original URL. The static `displayName` just returns `resolveName(li)`. `ItemUrlWriter` and `ItemUrlReader` use it as the key into `EpgLoader.getSidToName()`, and the value stored there is the item's EPG channel id, not a URL. The freshness check reads the "refresh" preference into a variable named `ttl`, but the value picks a mode in a switch and is not a duration.

I am only renaming and tidying, not restructuring. The local becomes `epgSources`, the helper becomes `epgKey`, and the preference value becomes `refresh`, fetched in one call from `PrefsStore.INSTANCE`. The `(long)` cast on the 48 MiB threshold is not needed. 48 * 1024 * 1024 fits in an int, and the comparison with the long `remaining` widens it anyway, so the threshold stays the same. `resolveName` itself stays as it is, so the keys in the map do not change.

Because `displayName` is public and called from both lambdas, I have to rename it in `ItemUrlWriter` and `ItemUrlReader` too. Their own method names, parameter names and doc comments should then say EPG channel id instead of URL. Any other callers probably need a search. A test should pin down two things. First, a value written through the writer for a `ListItem` is read back by the reader under the same key, and the reader gives "" when nothing is stored. Second, the refresh modes still behave as before, including case 0, which checks `refreshingKeys` for `playlistCacheKey + "|" + kind`.